In the icon list, icons flagged isSupportLottieFilter are tinted differently in dark mode than on the forecast screens. Here the image's color filter is cleared before tinting, while elsewhere a filter is applied first. These icons should look the same on every screen.

In IconAdapter, when both applyTint and item.isSupportLottieFilter are true, the code fetches theme_content_dark and throws the result away. It then calls the views.removeColorFilter extension on the image view and sets an image tint list of that same color. So this adapter strips the filter before tinting. The daily, hourly and UV adapters and the hourly tab configurator each use their own helper, and those apply a filter first. That is probably why these icons render differently here.

I will route IconAdapter through the same shared MathUtils helper in app.support2 that those other screens are moving to. I swap the import and update the comment to say the filter is applied. I am not adding one more local extension. The tint call, its color and both flag checks stay as they are. Rows failing either check are left untouched. IconAdapter has no branch that undoes the filter and tint on a recycled holder, unlike the daily and hourly adapters, which track this with a tag. That still needs a look. A test should check that an icon with both flags gets the filter and the theme_content_dark tint, and that with either flag false neither is set.